On subjective (free-answer) questions in the exam detail screen, there is nothing on screen that lets the student see the analysis after typing an answer. The screen should show a "查看解析" (view analysis) bar pinned to the bottom once an answer has been entered. Tapping it should hide the bar and show the current question's analysis. Callers also need a way to hide the bar again.

The activity already has `computerAnalyze()`. It fetches the current fragment and, if that fragment is not null, calls `showAnalyze()` on it. So showing the analysis is solved. What is missing is a visible trigger for subjective questions. I'll add a public `showBottomPopup(boolean show)` on the activity. Code that knows when a subjective answer has been entered, probably the question fragment, still needs a look to wire the call in.

I prefer a `PopupWindow` anchored at `Gravity.BOTTOM` on `rlExamRootBox` over editing the layout XML. It overlays the pager without changing the existing layout. I'll create it lazily: a centered white `TextView` on `bg_look_answer`, full width and 44dp tall via `DensityUtil.dip2px`. It is not focusable, so typing into the answer field keeps working. The click dismisses the popup and then calls `computerAnalyze()`.

Repeated calls need care. `show` only calls `showAtLocation` when the popup is not already showing, so it won't show twice. Hiding just dismisses, and that also has to work before the popup was ever shown. A test should pin down that several calls with true show one popup, that false hides it, and that tapping the bar dismisses it and shows the current fragment's analysis.